ItemNameBinder, which fills the freebie item row, still reads its data from the old checkout.ui.ItemData. That model is being replaced by the shared hd.ItemData, and other checkout widgets are already switching. The binder needs to work against the shared model so the cart item row compiles and shows the same name, colour and checked state as before.

Today ItemNameBinder takes checkout.ui.ItemData and reads three plain properties: name, color and isChecked. It sets the item name's visibility from whether name is non-empty. It still replaces the text with the name tinted by the parsed colour. It ticks the checkbox from isChecked. The shared hd.ItemData reaches those values through accessor methods, title(), color() and isChecked(), rather than properties. So the binder needs to change its import and call those accessors. This is the same kind of move AgeAlert makes when it switches to hd.AgeAlertData.

The behaviour has to stay the same. An empty title still hides the view, and the text is still set even when the view is hidden, as the comment says. The colour still goes through parseColorSafe. I call title() twice, which is harmless for a simple getter. I should probably check that hd.ItemData's color() returns something parseColorSafe accepts, and whether title() can ever be null. A test should bind an item with an empty title and one with a non-empty title, then check visibility, text, colour and the checkbox state.